When a scanned QR code holds a web address, the scanner opens it in the in-app web page and always adds the device's id and sign to the address, whatever site it points to. Those values should go only to the app's own site. Any other address should open exactly as it was scanned, so device details are not passed to outside pages.

Right now QRCodeScanActivity puts the scanned result into the bundle's "url" extra after running it through appendDeviceParams, so every address gets xky_deviceid and xky_sign before HomeServiceWebViewActivity opens it. I want that to happen only when the scanned address has the same host as the app's base URL from BaseUrlManager. Otherwise the raw result goes through unchanged. Comparing hosts through a shared helper, CommonUtils.isSameHost, should be more reliable than a plain prefix check on the string, which a longer look-alike host could satisfy. I still need to check how that helper treats scheme, port and subdomains, and what it does when the scanned text or the base URL fails to parse.

The test case for aScannedAddressOpensInTheWebPage has to cover both paths. An address on the app's own host, which I expect matches the test's base URL, must still arrive with "&xky_deviceid=" appended and must contain "&xky_sign=". An address on another host must reach the web page with exactly the scanned string. I'll also update the test's doc comment to describe this rule.